The open-task test helper that opens a teacher's task detail fails because it looks up the completed-students list right after the activity routes. At that point the list may not exist yet. The helper should wait until the class's students appear, so the test passes reliably.

Right now the helper routes to "/open/teacher/detail_open" and calls findViewById for open_task_teacher_completed_lv once, straight after getting the TeacherOpenTaskDetailActivity. The list sits in the first page of a pager, and that page is probably only built once the task's classes come back from the server. So the single lookup can return null. The waitUntil lambda then keeps polling a null reference and throws instead of waiting, or it holds on to a view that is not the one the page ends up showing.

I'll move the findViewById call inside the waitUntil lambda so every poll looks the view up again, and add a null check before touching the adapter. The rest of the condition stays as it is: an adapter exists, its count is 2, and the state of row 0 equals firstState. The same message is kept for failures. I'm not changing the activity itself. The test should just tolerate the list being built late.